The More tab and the History tab keep their broadcast receivers registered after their views are torn down. Broadcasts then reach fragments whose views are gone, and registration can pile up when a view is rebuilt. Each receiver's lifetime should match the lifetime of its fragment's view.

In FragmentTabMore, the setup code builds an IntentFilter for "intent_action_change_tab", "action_refresh_setting_mca" and "action_online", then registers mReceiver on mContext, which is the activity. The receiver is only unregistered in onDestroy, through getActivity(). The comment there already admits that broadcasts keep touching this fragment's views until that point. Between onDestroyView and onDestroy, the receiver can act on views that no longer exist. That registration probably happens once per view creation. If so, a fragment whose view is destroyed and recreated, for example by tab switching, registers again with no matching unregister in between.

I could guard every view access in the receiver with null checks, but that only hides the problem. The cleaner fix is to unregister in onDestroyView, so each view registers once and unregisters once. I will update the comment to say this. The unregister must move rather than be copied: unregistering the same receiver twice throws. getActivity() should still be attached in onDestroyView, and it stays the same context the receiver was registered on. FragmentTabHistory needs the same move, because its unregister through mContext also sits in onDestroy. A test should destroy and recreate a view, then send the broadcasts. It should check that the old views are not touched, that handling happens only once, and that nothing throws or leaks when the fragment is finally destroyed.